Two test classes under the mine screens, the favourites/collection test and the my-question test, each carry an identical block of about eight lines. The block checks that closing a screen while a row's voice clip is playing stops that row's animation frames. I want that check to exist once in the shared test base, so both tests stay in sync and future list screens can reuse it.

Today CollectionTest and MyQuestionTest repeat the same steps. Each looks up row 4 with row(...) and stubs ShadowMediaPlayer with a 5000 ms media info. It clicks R.id.voice_btn and waits for mMediaplayer.isPlaying. Then it tears the controller down through pause, stop and destroy, grabs the R.id.lb drawable, idles the main looper for 600 ms and asserts the same drawable is still there. The only things that differ are the controller, the ListView (listView versus allList) and the activity's MediaPlayer. Those three become parameters, along with the question id. MineTestBase already holds row(...), waitUntil access and toast(), so it is the natural home for a static closingStopsRowVoice(ActivityController<?>, ListView, int, MediaPlayer). The controller can stay wildcard-typed because only its lifecycle methods are used.

I pass the player itself rather than a lambda or supplier. The player field is read right after setup, before the click. This probably holds only if each activity builds mMediaplayer eagerly and does not replace it when play starts. The old code read the field on the live activity just after the click, so the behaviour matches only under that assumption. The body should match the old steps exactly, including the 600 ms idle and assertSame, so the tests pin down the same thing. After the move, CollectionTest loses its now-unused imports: assertSame, Drawable, Looper, View, ImageView, Duration and ShadowMediaPlayer, while MyQuestionTest loses only assertSame. In MineTestBase I add the imports the helper needs.